When a member is removed from a group, the callback currently hands back the contact, which the caller already has. Callers need to know whether any local relation was actually deleted, so they can tell a real local cleanup apart from a no-op.

Right now removeMember runs off the main thread and asks the server to remove the contact. On an error code it reports through CallbackUtils.errorCallback and stops. Otherwise it calls relations.deleteRelation(contact, group), decrements group.memberCount if it is above zero, updates GroupDao, logs any exception, and then delivers a CallbackInfo whose data is the contact. The deleteRelation return value is thrown away, so callers cannot tell whether a local row existed. I will capture that return value, declared before the try block so it is still available after a caught exception, and put it in info.data. The method's doc comment needs to say this too. I am assuming deleteRelation returns an int count, which still needs confirming.

If the delete throws, removed stays 0. I still deliver success, which matches the current flow of delivering after the catch. Any caller that casts data to Contact will break at runtime because the raw types hide it, so every removeMember callback must be checked and updated. A test should confirm that data equals the number of deleted relations, that it is 0 when no relation exists, and that the error path does not change.